The fragment injector no longer lines up with the rest of the DI layer. The marker types now live in a shared markers package, and the third marker has a new name there. The card-folder, document-zoom and password-zoom presenters have moved to their app packages. The generic zoom presenter has moved as well. The injector also has no way to be built from a sections module or from a card-folder fragment module. The injector should compile against the current types and cover these two screens, and every existing screen should keep getting the same provider it gets today.

Right now the injector imports MarkerOne, MarkerTwo and MarkerThree from a marker package. Its fragment-injection methods cast the provider's result to CardFolderListPresenter, DocZoomPresenter and ZoomPasswordPresenter. Those are the types that have moved. The new component classes elsewhere already import from markers and pass (ModuleScopeThree) null. OnboardingComponentImpl, for example, calls new FragmentInjector(component, module, (ModuleScopeThree) null) with a ModuleArgument. So the injector has to use the same type, or that call won't find a matching constructor.

The marker rename is more than cosmetic. In this class the static type of a marker argument, often a typed null, is the only thing that picks between overloads. The javadoc says as much: the three marker overloads differ only by the marker's static type, and each builds a different provider. Several init methods also pass (MarkerThree) null into SwitchingProvider or FeatureFactory to choose that class's overload. These include initWrapperReversedProvider, initNavigationReversedSwitchingProvider, initResultAlternateFeatureProvider and initNavigationReversedSwitchingProviderWithPairedMarkers. I replace every MarkerThree with ModuleScopeThree, one for one. That keeps every constructor and every provider choice the same and changes only the type's name and package. I considered leaving an alias for the old type. Then two marker types could reach the same slot, and overload resolution would get harder to reason about. A straight rename is cleaner. The comments that name the marker change with it, so they stay accurate.

For the presenter casts, injectCardFolderFragment now casts to app.folder.CardFolderPresenter. It must not be confused with the cardfolder.CardFolderPresenter that is still imported for the dialog, so I use the fully qualified name. The doc zoom screen casts to app.zoom.ZoomPresenter and the password zoom screen to app.zoom2.ZoomPresenter, both fully qualified. The existing zoom import moves to app.zoom3.ZoomPresenter, so the simple name ZoomPresenter keeps meaning the generic one, and three same-named classes don't collide. The three unused imports go away.

Next come the two new entry points. One takes components.SectionsModule with a MarkerOne. It wraps module.value as a sections.SectionView inside a ParentRef and reuses initParentProviderWithMarker. The other takes app.di.modules.FragmentModule with a MarkerTwo. It wraps module.value as an app.folder.CardFolderView inside a ResultWrapper and reuses initResultSwitchingProvider. I reuse the existing init paths on purpose. Building new providers would duplicate the DoubleCheckProvider wrapping that every init method already repeats. The edge case is the downcast of module.value. If a module carries the wrong view, it fails at construction with a ClassCastException, not later. I accept that, because both modules are built for exactly these views. Their parameter types are distinct from every existing overload, so adding them shouldn't make any current call ambiguous. Callers passing a typed null still need a look, though.

Other places still need attention. Any caller that still imports marker.MarkerThree or the old presenter types has to move over. That includes the rest of the constructors and init methods I haven't touched in this class. I also want to check that SwitchingProvider and FeatureFactory now declare their overloads with ModuleScopeThree. If they don't, the typed nulls here won't resolve. The injector also has to match its marker constructor argument to the parameter type each component declares.

A test should build the injector through each marker overload and check that the provider type matches what it was before the rename. It should also check that the card-folder, doc-zoom and password-zoom injections assign presenters of the moved types. The two new constructors need a check too: given a module holding the expected view, each should yield a presenter for the sections screen or the card-folder fragment without a cast failure.